The IdentifierClient class still routes through a few local helper wrappers where the standard Kotlin runtime calls or plain Java would do. It uses a custom equality utility for the auth result codes, a HashUtils.concat call to build the "Unsupported MIME type" messages, and an oddly named kotlin.text.h_2.r0 call to trim server messages. This makes the code harder to read and ties it to helpers with unclear names. Use the standard kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt APIs, and ordinary string concatenation, with behaviour unchanged. The same cleanup is under way in other files.

Right now IdentifierClient does three jobs through local helpers. It compares the "code" field of the auth JSON against "600000" and "600001" with EqualityUtil.areEqual. It builds the IllegalArgumentException text for unknown MIME types in two parser factory methods with HashUtils.concat. It trims the server "msg" with kotlin.text.h_2.r0 before checking its length, in both the token failure branch and the login failure path. The names EqualityUtil, HashUtils and h_2.r0 say little about what the calls do. The other files in this cleanup are also switching their own EqualityUtil-style imports to kotlin.jvm.internal.Intrinsics and their h_2 calls to StringsKt, so this file should follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for the two code checks. It is null-tolerant, and optString never returns null here anyway. I'll import kotlin.text.StringsKt and call StringsKt.trim with msg cast to CharSequence. The cast picks the CharSequence overload, which returns a CharSequence, so the existing .toString() still fits. For the exception messages I'll use plain Java "+" concatenation rather than a Kotlin helper. It gives the same text, "Unsupported MIME type: " followed by the mime type, and a null mimeType prints as "null". I still need to check how HashUtils.concat handles a null second argument. If it does anything other than print "null", the message changes slightly in that case.

Several things must stay the same. The empty-msg fallback still depends on trimmed.length() > 0, so a blank or missing msg keeps the default text, such as "登录失败，请稍后重试". The msg != null guard stays as it is. I need to confirm that h_2.r0 really is trim and not some other whitespace rule. The other files use r0 the same way, so that is probably right. Once this file no longer uses the HashUtils and EqualityUtil imports, I should check whether any other code still uses them before deleting the classes.

Tests should cover these cases: code "600000" invokes the callback with the token, "600001" only logs, and any other code surfaces the trimmed msg or falls back to the default when msg is whitespace-only or missing. A test should also check that an unknown MIME type throws IllegalArgumentException with the exact message text.